Several lobby and game flows in the Flash plugin misbehave. Using /start or the start item while alone lowers the lobby timer but no countdown actually runs. Clicking empty or non-song slots in the MusicPlayer inventory throws errors. Songs ending break the player. Respawn does not send players back to their checkpoint. The round does not end once every player has finished. All of these should just work.

Right now the start command and the start item only set cd.lobby to 5. If the lobby countdown was never started, for example because only one player is online, nothing ticks and the game never begins. So both paths also need to start the lobby countdown. A test should join one player, trigger start via the command and via item slot 0, tick once, and expect "Noch §b5 ". In MusicPlayerList, the click handler reads e.getCurrentItem().getItemMeta() without checks. The test clicks slot 9, which is probably empty, so that fails with an exception. I'll return early when there is no item or no meta. I'll also take only the file name of the display name, and skip playback when NBSDecoder returns null. onSongEnds casts the SongPlayer to Player, which cannot work, so I'll remove each of its UUIDs instead.

I'll check "Could not pass" is absent. The test also writes 54 extra songs and opens the menu as vip, to be sure a full list doesn't throw. That menu-building code probably still needs a look.

Elsewhere, respawn should set the respawn location rather than teleport. Finish should check the all-finished condition after adding a player, so the restart countdown starts.